Logging in the app is split across more than one logger. In the promotion qualification screen, errors caught in the adapter's getChildView and getGroupView, and in initialize, the loading methods, onResume and onToggleStatusbar, still go through the old AppLogger in app.util. Other screens have already moved to the project's consolidated file-based logger. This screen should report its caught exceptions through that same logger, with the same method-name tags and class name as today. That way its failures end up with everyone else's and the old logger can eventually be retired.

This activity wraps almost every method in a try/catch and, on failure, calls AppLogger.e with three arguments: a string naming the method, the exception, and this.getClass().getSimpleName(). That pattern covers getChildView and getGroupView in the expandable adapter, initialize, loadPromotionQualificationData, loadPromotionQualificationItems, loadQualificationForSlab, onResume and onToggleStatusbar. The import is app.util.AppLogger. Elsewhere in the codebase, files such as InvoiceSummaryV2, OperationMenu and Sync are being moved off older utils or xnapp.presales.core.common imports onto app.util.FileLogger. This file is one of the stragglers still on the old class name.

The smallest correct move is a straight rename. I swap the import for app.util.FileLogger and change each AppLogger.e call to FileLogger.e, keeping the tag strings and class-name argument exactly as they are so log output stays searchable the same way. I could also switch to the logException or logError style the other screens use, but that would mix an API change into a rename. It would also assume those methods behave like e, which I haven't checked. Keeping e is simpler, provided FileLogger actually exposes e(String, Exception, String). I need to confirm that signature in app.util.FileLogger before committing. If it doesn't exist, this file won't compile.

Some cases need care. In the adapter methods, this refers to the inner adapter instance, not the activity, so getSimpleName() reports the adapter's class name. The rename keeps that behaviour, and I won't touch it here. One call in loadPromotionQualificationItems is split across two lines at getClass(). Only the first line needs editing, and the continuation stays valid. The remaining imports for AppConstants, AppSettings and AppUtils stay in app.util unchanged.

Outside this file, I should grep the project for any remaining AppLogger references. I'll only delete or deprecate the old class once nothing uses it. For verification, a build is the main check. Beyond that, I'd force an exception in one of these paths, such as a cursor failure in loadPromotionQualificationItems. Then I'd confirm the entry shows up in FileLogger's output with the method tag and class name intact.